The class that provides the design token sets through composition locals and resolves single key tokens is named DesignTokens3. That name says nothing about its job, and the numbered series invites confusion with siblings like DesignTokens7. It should carry a descriptive name, with every caller updated and theming and layout behaving exactly as they do today.

The token class does two jobs. It wraps content in a theme through ProvideThemeSetting, and it looks up single values against whatever sets are currently provided, through helpers such as layoutGridValue, colorValue, sizingValue, spacing, and the layoutGridKey local. In this player theming file, two ProvideThemeSetting calls place the AudiothekDark and AudiothekLight palettes into the darkColors and lightColors state holders. These holders are read right after as maps. The only problem is naming. DesignTokens3 hides that this class is the resolver and provider, so I am renaming it to DesignTokenResolver rather than adding a wrapper or alias. A second type would leave two names for one thing.

The rename is purely mechanical. Arguments, composable lambda keys, changed flags, and masks all stay as they are. Along with this file, the import and call sites have to change in the theme-setting restart lambda, the licenses screen, ThemedComposables, list and grid content, the content wrapper, the brand color composable, ComposeUiUtils, and MiscUtils2. I still need to search the rest of the project for leftover references. DesignTokens7 is a different class and keeps its name. A test should pin down that both palettes still fill their states and that dark versus light selection is unchanged.